The resource bundle fields across the licensing wizard classes have numbered, meaningless names. In LicensingWizardPro the static bundle is called messages2, and the other wizard panes use bundle2, bundle4, bundle5, bundle6 and resourceBundle3. Nothing in these names says which wizard or pane a bundle belongs to, and the numbers suggest an ordering or relationship that does not exist. That makes the code hard to read and easy to mix up when editing. I want each bundle field renamed so its name says whose messages it holds, with no change in behaviour or in which strings are loaded.

In LicensingWizardPro, a static ResourceBundle named messages2 is loaded in the static initializer and read from in several places. The initializer uses it to fill licenseFailed, contactSupport, serialFailed and serialNotFound. It also feeds the two strings passed to the fGetOperation ProgressOperation and the fallback text in showServiceError. In getServiceErrorMessage, it builds the message for result code 3. The trailing "2" tells a reader nothing, and the sibling classes repeat the pattern with bundle2, bundle4 and the rest. The real problem is naming only; the logic is fine.

I'll rename messages2 to proMessages, since this class is the Pro variant of LicensingWizard and the field holds that variant's messages. This is a straight rename. Every reference changes together, and the getBundle call, the keys array and the string lookups stay exactly as they are. I'm deliberately not merging the bundles into one shared field or moving lookups into a helper. The classes may load different bundles, and consolidating them would change behaviour in a pass meant to be purely cosmetic. I also won't touch the encoded strings passed to decodeString and xorChars. What they contain doesn't matter for this rename, and they should stay exactly as they are.

The same treatment goes to the other classes. resourceBundle3 becomes deactivationBundle, and its lookupKeys2 array becomes lookupKeys. bundle6 becomes serialNumberBundle, bundle5 becomes evaluationBundle, bundle4 becomes onlineActivationBundle, and bundle2 becomes activationBundle. footerFormat2 in OfflineActivationWizardPane becomes activationFooterFormat. Because messages2 is package-private and static, I need to search the whole project for outside references before renaming. The same goes for the other static bundle fields. Subclasses or panes in the same package could read them directly and would otherwise break the build.

The field initializer for fGetOperation runs per instance and reads the static field. Java initialises the static field before any instance exists, so the rename doesn't affect ordering. A compile of the whole project is the main check. Beyond that, a test that builds the wizard and calls showServiceError and getServiceErrorMessage with result code 3 should confirm the same bundle strings still come back.